Several lookups on the channels provider promise a value even though the lookup can miss. Examples are an unknown service id, a missing content status, or no first category. Categories are typed as nullable though a list is always there. Callers cannot see which lookups may fail, so misses crash or go unhandled. The types should say honestly which results can be absent.

Right now the ChannelsProvider interface declares getChannel, getFirstCategoryKey and getStatusesForOneChannel as returning non-null values. Each of these can miss: an unknown serviceId, no category to take first, or a contentId with no status. Meanwhile getCategories returns List<Category>? even though an empty list already covers "nothing". So the nullability sits in the wrong places. Implementations either throw or return placeholders, and callers null-check the categories list for no reason. I would rather make misses explicit in the types than add throwing variants or sentinel objects, because Kotlin then forces each caller to decide. The player code can then map a missing channel to a proper error; ErrorChannelForServiceIdNotFound looks like the intended path.

The interface comment still says the category-key helpers other than getCategoryKey return non-null keys. That no longer fits getFirstCategoryKey, so it needs rewording. Every implementation and caller of these four methods must be updated, and fakes and mocks need the same updates. A test should pin down the miss behaviour: asking for a service id other than the known one returns null, not an exception. Blackout rules that depend on the channel should then take the no-channel path.